The comments in several composable files still name composer calls by old short names such as Q(), c0, p(false), W() and g(...). The code itself calls rememberedValue(), startReplaceGroup, end(...) and similar. Readers can't match the comments to the calls. The comments should use the method names that actually appear in the code.

In WatchingViews, a comment above the measure-policy block says the policy is rebuilt when padding (256), width (4), sizeBlock (32) or onOffset (2048) shows its changed value, or when Q() still returns ComposerConstants.EMPTY. The line after the bit checks calls composer.rememberedValue(), and nothing called Q is used there. The comment is correct about behaviour but names a call the reader can't find. The fix is to replace Q() with rememberedValue(). The bit checks and masks stay exactly as they are.

Other files have the same problem with other names. SearchComposablesKt and TabFormScreen still mention Q/l0, g(hasQuery), c0, p(false)/p(true) and W(). Those become rememberedValue/updateRememberedValue, changed, startReplaceGroup, end and skipToGroupEnd. I'll search the rest of the project for any remaining short names. Since only comments change, the behaviour stays the same and no new test is needed; the existing tests should still pass.